When no KOT printer is set and a KOT is printed on a Telpo bill printer, the reset before printing targets the wrong printer object. The Telpo bill printer should be reset before the KOT prints, and the KOT should use the bill printer's character settings.

The service now keeps separate handles for each printer. `billUsbPrinter` is an `EscPosPrinter`, and the Telpo device lives in `billTelpoPrinter` as a `UsbThermalPrinter`. Today `printKotUsingBill`, in its TELPO branch, still calls `start(0)` and `clearString()` on `billUsbPrinter`. That is the ESC/POS handle, so the Telpo printer is never reset, and those calls probably no longer resolve. The character settings are read through the `repository.printerCharsI` property. The sibling print functions already move to `repository.getPrinterCharsI()`, so I switch this one too. I keep the existing try/catch that swallows reset failures, so the KOT is still attempted.

The safe calls still cover a null Telpo handle. All other print failures still report `EXTRA_EXCEPTION_PRINT_EXCEPTION` against `BILL_PRINTER`. A test should set `billPrinterType` to TELPO and check that `start(0)` and `clearString()` hit `billTelpoPrinter` and not the ESC/POS printer. It should also check that `printKot` receives the bill character settings, and that an exception during reset does not stop the KOT from printing.